The HWP office service has no tests yet. The new test sits in a different package from the helper that writes small HWP 5 files, and that helper is visible only inside its own package, so the test cannot use it. The service tests need to build sample documents the same way the existing tests do.

HwpTestFiles is package-private, and so is its static write(Context, name, sections, text, password). It writes the OLE signature, the FileHeader, the BodyText section names and the body text, which is enough for a small HWP 5 document with or without a password flag. HanOfficeServiceTest lives in com.lordedor.office.service.hwp and imports com.lordedor.office.HwpTestFiles. As things stand it cannot compile, because the class and its method are not visible outside their own package.

The narrowest fix is to make the class and write public and leave the file format alone. Copying the writer into the service test package would give two copies of the byte layout that could drift apart. Moving the class would break its existing callers in its current package, which I still need to check. The new tests depend on write producing documents with the given number of sections, for example three for the page-count check. They also need the password flag to make openDocument return -12.